A commodity whose SKU string is null or empty crashes the holder when it is bound. Gson yields null for that input, and the attribute view code then fails on it. Such items should show no attributes instead of taking down the screen.

Right now the holder parses commoditySku with Gson into a List of SkuAttribute using a TypeToken and passes the result straight to createAttributeView. As the existing comment says, Gson returns null for null or empty input. createAttributeView only checks that ll_attribute is non-null and then calls skuAttributes.size(), so a commodity with no SKU data throws a NullPointerException. The comment even claims createAttributeView needs a list, which states the requirement without enforcing it.

I'd rather handle null inside createAttributeView than at the call site. That keeps the one place that reads the list responsible for its own input, and any future caller is covered too. Treating null as size 0 sends it through the same path as an empty array, so there is no separate branch to keep in sync. The size > 2 branch and whatever the smaller case does stay as they are. I'll reword the comment at the parse site to say null means no attributes. A test should bind a commodity with a null SKU and one with an empty SKU, and check that neither throws and both render like an empty attribute list.